The example app's pop feed does not yet show the pedometer header, so the pedometer's state is not visible above the feed, and nothing checks that it works. The example should run its pop in pedometer mode, using the SDK's default pedometer feed header. The header should show today's step count and whether a milestone reward is waiting, and it should update as the user walks and claims rewards. Tapping it should open the pedometer, and tapping its steps label should open the step history. This matters because the example app is the reference integration for hosts.

Right now `ExampleApplication` builds its `PopConfig` with an idle mode, an exit unit, and the Potto and pedometer configs, but it sets no pop mode and no feed header adapter. In `PedometerTest`, the "pop-feed-pedometer" scenario only checks the pedometer screen and its bottom sheet: "120 steps", the "+1 points: get them" and "+2 points" milestones, and then the failed and healed reward request. Later, the history check asserts that `server.received("/pedometer/histories")` holds a single request whose query is days=7.

I plan to switch the example to `PopConfig.PopMode.PEDOMETER_POP` and pass `DefaultPedometerPopHeaderViewAdapter` as the feed header adapter class. I could write a custom header in the example, but the point is to show hosts the stock integration. Using the SDK's adapter keeps the example small, and the test then exercises SDK code rather than example code.

The test should pin down the header's whole life cycle. On first load it shows "Today's steps", "120" and "Milestone reached: get your points". After the reward is received and `walk(1130f)` runs, it shows "130" and "Walk on to your next milestone". So the header has to follow both the step sensor and the rewarded milestone. Next the test clears the back stack inclusively with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and asserts that no `PedometerFragment` remains, so the feed is showing. Tapping the milestone text must then bring a `PedometerFragment` back. Tapping "Today's steps" must lead to a histories request with the query days=30, and the test waits for it with `waitUntil`, because the request is asynchronous. I still need to check that the `tap` helper can reach the header label while the pedometer fragment is on screen. If it can't, the order of those two taps needs rethinking.

That days=30 request has a knock-on effect. The later history check can no longer use `single()` on the received histories, because the header tap has already added a request. I'll change it to `last()` and keep it asserting days=7. This depends on the days=7 fetch triggered by the step-history job being the most recent histories request at that point, which should hold because it comes after the pedometer scenario. If another screen starts fetching history in between, that assertion will need a tighter filter. Enabling pedometer mode app-wide may also change what other tests see on the pop feed, so they probably need a quick look for assumptions about the header area.